The JSON helpers in the ads package are noisy. Every call casts the value from the dependency holder's lazy accessor back to Gson, and a static block reads SayKitDependencies.INSTANCE only to force initialization, with a comment explaining it. Sibling helpers such as the session helper, debug flag, notification permissions and session timer have the same clutter. I'd like these helpers to read as plain, typed calls with no behaviour change. The same exceptions and messages should still fire for null or blank results, so the code is easier to follow and maintain.

Right now each JsonUtils method calls SayKitDependencies.getGsonLazy().getValue() and casts the result to Gson before calling toJsonTree, fromJson or toJson. That cast is the only reason the Gson import is there. The static block sets stability to 0 and also reads SayKitDependencies.INSTANCE into an unused local so the holder is initialized before any helper runs. I am changing the lazy accessors to carry their element type, which probably has to land alongside this in the holder itself and needs a look there. Once they do, the casts add nothing and the import is dead.

The forced-initialization read is redundant. Every helper already begins by calling a static method on SayKitDependencies, and calling a static method initializes its class on first use. So the holder is still set up before the Gson instance is fetched. I am dropping the read and keeping the stability assignment.

I am not adding a local variable typed as Gson to keep the type visible. A typed accessor says it already, and the siblings get the same treatment so the pattern stays uniform across the package. The null and blank checks stay exactly as they are. fromJsonElement and fromJson still throw IllegalArgumentException with "Failed to deserialize json" when Gson yields null. toJson still trims via getTrimOrNullIfBlank and throws "Failed to serialize object" on blank output.

Tests should pin three things. First, each helper works when it is the first thing touched in a fresh class loader. Second, deserializing a JSON null, an empty string or a literal "null" still throws the deserialize message. Third, a round trip of a simple object still matches.